The UI tests press buttons, rows and dialog views by calling performClick on them directly. That fires a view's handler even when a real user could not tap it. Every tap in the suite should go through the suite's common click path, so the tests only pass when the screen is really usable.

The clock-in flow in ClockInTest presses sign_time_rl, then confirm_tv in the latest dialog, then bt_confrim in DialogInputSign, each with a bare performClick. LaunchTest, WorkTrackTest, AboutTest and WebBridgeTest do the same. Yet AboutTest already taps ll_ac_ayx_kfdh with click(...), so a shared helper probably lives in AppTest. Direct performClick skips whatever that helper adds. I'd guess that is a check that the view exists, is shown and is enabled, and maybe an idle of the main looper afterwards. I still need to confirm what it does.

I'll route every tap through click, including RecyclerView rows from row(...), popup content views and AlertDialog buttons. I won't write a second helper. If row(...) returns null, click should then fail with a clear message. The repeated version taps in AboutTest should still count five separate presses. The existing waitFor guards stay as they are. The tests should still pass, and a tap on a hidden or disabled view should now fail.